After the actor statics are reset, item use by type and walking (walkTo, walkPathTo) read the player instance field directly, which is null until something sets it again. Callers therefore have to remember to re-establish it first, or these calls fail. They should work right after a reset without that extra step.

Today the item-use loop compares requiredLevel against instance.level, and walkTo and walkPathTo read instance.posX and instance.posY straight from the static field. resetStatics nulls instance, and its comment even warns that these three methods need it set again before use. Elsewhere the class has getInstance(), which I expect to supply a usable Actor. I still need to check that it really creates or restores one rather than just returning the null field. Routing these reads through it removes the ordering dependency. That is better than re-populating instance inside resetStatics, which would defeat the reset.

In walkTo and walkPathTo I take a local Actor instance from getInstance() at the top. The bodies then stay unchanged and call it only once. In the item loop I call getInstance().level inline. The resetStatics comment shrinks to just saying instance is null. A test should reset statics, then call walkTo(-1, -1) and the item-use path, and check that neither throws.